Several integration tests each carry their own private helper that joins a base array of form parameters with a few extra name/value pairs before posting. In this wizard test it is called `with`, and the other tests use `with` or `concat`. The copies do the same thing and only invite drift. I want these hand-written helpers gone and the tests to build their post parameters in one common way. Every request must still send exactly the same parameters in the same order, so the wizard walk-through and its assertions behave as they do today.

In this wizard test, `with(String... more)` allocates a new array of `ROLE.length + more.length`. It copies `ROLE` in first and the extra pairs after it. The three wizard steps use it: the org select view, the limit select view and the save of the job instance. Each step sends the role fields and then one `values` entry. The other integration tests keep near-identical private copies, some named `concat`, others `with` taking an explicit base array or, like this one, a fixed one. The duplication is the whole problem; the behaviour itself is fine.

I could move one copy into a shared test utility, or onto `WebClient`, but that just builds a new home for code a library already provides. Commons Lang's `ArrayUtils.addAll(T[], T...)` returns a fresh array holding the first array's elements followed by the second's. With `String[]` inputs it infers `String[]`, so it fits straight into `web.post`. It never modifies `ROLE`, which matters because the constant is reused across three calls. Parameter order stays the same: role fields first, then the extra pairs. Null inputs make no difference here, since every call passes a non-null base and literal extras. I still need to check that commons-lang3 is on the integration-test classpath. If it only arrives through another dependency, it should probably be declared directly.

The same swap applies to every test that keeps one of these helpers: user roles, real rate table, user maintenance, profile wizard and table data maintenance. Each helper is deleted and its callers switch to `ArrayUtils.addAll` with the matching base array. No new test is needed. The existing assertions already pin the result: the org page links to the limit view, the limit page links to the save action, and the saved job appears in the search.